Compose state values in this codebase are typed through project-local wrapper names (StateValue, MutableValue, ReadableValue) rather than Compose's own runtime types. This hides what the values really are and keeps the code out of step with the Compose API. Values returned by the animation helpers and state captured in lambdas should be typed directly as Compose's State and MutableState.

In the switch-drawing code of NoticeUiKt, the results of Animations.animateFloat and ColorAnimations.animateColor are held in locals typed StateValue: thumbOffset, trackColorState and thumbColorState. These are animated Compose state objects whose value is read later when drawing. The local name says nothing the Compose State interface doesn't already say, and it keeps the file out of step with the Compose API. I'm retyping these three locals as androidx.compose.runtime.State and adding that import. I'm not rewriting the animation calls or the reads downstream. Only the declared type changes, so the switch's behavior should stay the same. That holds only if these helpers really return a Compose State. I still need to confirm that, and that every later read goes through getValue.

The same move has to land everywhere the old names appear. In the Kotlin files, StateValue casts become State<*>. In MultiActionRunnable, MutableValue becomes MutableState and ReadableValue becomes State. The cast-heavy runner classes could fail with ClassCastException if anything still passes in the old wrapper type, so I'll search for the remaining uses. A test should compile these files and check that the switch thumb still animates between the unchecked and checked offsets, and that the track and thumb colors still animate.